The launcher run can only pass numbers, booleans, plain strings and the activity or context to a method it calls by reflection. The letsgo bridges also take intents, string arrays and string maps, so those calls cannot be driven from the command line today. The run also decodes MediaStore images differently from a device, so photo flows behave differently than they would on a phone. The runner should accept these argument kinds and decode images the way a device does.

Today `convert` maps each string argument onto the parameter type. It parses primitives and their boxed forms, hands over `controller.get()` for the activity or any type a Context can stand in for, and otherwise returns the raw string. A method that wants an Intent, a String[] or a HashMap therefore gets a String, and the reflective call fails or finds no match. I am adding three textual forms. An Intent comes as an intent: URI read with `Intent.parseUri` and `URI_INTENT_SCHEME`. A String[] is comma-separated, and an empty string gives an empty array rather than one empty element. A map is a JSON object whose values are read with `getString`. Those parsers throw checked exceptions, so `convert` has to declare `throws Exception`, and its callers probably need a look. For the map I test `type.isAssignableFrom(HashMap.class)`, not equality, so a parameter typed Map also matches. Object parameters are caught earlier by the Context check, so they never reach this one.

For images I put `ShadowMediaStoreImages` on the class-level Config, the same shadow the camera tests use, so launcher runs and unit tests decode the same way. A test should cover an intent URI that keeps its action and extras, "a,b" giving two elements, "" giving none, and a JSON object that becomes a HashMap with string values.